When liking an announcement in the feed, error handling is inverted. A successful like triggers the error dispatcher and shows an error to the user, while a failed request passes silently. Errors should be dispatched only when the request actually fails.

Today onLikeResponse dismisses the progress dialog and then calls AppUtils.dispatchError whenever its boolean flag, named success, is true. The comment next to it even describes this as intended: the dispatcher runs "only when success is true". That is backwards. Either the caller passes an error flag that was misnamed here, or the check is simply wrong. In both cases a good result produces an error report, and a bad one gets none. The refresh broadcast to com.jalvera.androidupsanet is sent in either case, and I keep that as it is.

I rename the parameter to isError and keep the condition as a plain check on it. I rewrite the comment so it says the dispatcher runs when the request failed. I prefer this to negating the check because the flag probably arrives as an error indicator from the request callback, though I still need to confirm that at the call sites. A test should check that dispatchError fires only on failure and that the broadcast goes out on both paths.